The project download and load code logs through a logger whose type and method names (`org.c.b_2`, `org.c.c.a`, `log.a`, `log.d`) are unclear. Nobody reading a call can tell what level a message is logged at. That makes diagnosing failed project downloads and bad manifests harder than it should be.

We want these classes to log through a standard, widely understood logging API with readable level names. Each message should keep its current meaning and level. The existing error messages reported to the listener must stay exactly as they are.

Today `LoadProjectTask` builds its static logger with `org.c.c.a("LoadProjectTask")`, typed as `org.c.b_2`. Every call site uses `log.a(...)`. That covers the manifest checks in `validateManifest`, the `downloadNewProjectZip` decision, and the `IOException` and `SAXException` handlers in `run`. The names are unclear, so a reader cannot tell the level. The sibling classes follow the same pattern: `LoadProjectZipTask`, `DownloadProjectTask`, `CASFile` and `ImportSettingsFromIntent`. `ImportSettingsFromIntent` also uses `log.d` on its failure paths.

I am replacing the logger with SLF4J's `Logger` and `LoggerFactory.getLogger`, keeping the same string names, so logger naming stays unchanged. The main decision is the level mapping. I am mapping `a` to `debug` and `d` to `error`, because `a` carries routine traces like file paths and flags, while `d` appears on "unable to process" failures. That mapping is an inference from how the calls are used, so I apply it the same way in every class rather than re-judging each call. The manifest and `IOException`/`SAXException` messages here arguably deserve a higher level than debug. But raising them would change behaviour, and that belongs in a separate decision. `getLogger(String)` is the closest fit to the current factory call. I could switch to class-based loggers, but that would rename the loggers that any existing configuration may filter on.

Nothing else in the file changes. The unused-looking `tag` field stays. The exceptions thrown in `validateManifest` and the strings passed to `listener.onProjectDownloadFailed` are untouched. `e.getMessage()` may be null, and what gets logged then depends on the SLF4J binding in use, which still needs a look. The build probably needs the SLF4J API plus a binding suitable for the platform, and the remaining files that use the old logger still need to be converted.

A test should pin down that the failure paths still report the same messages. A missing manifest, palette, sources or file name should each still cause an `IOException` that ends in `onProjectDownloadFailed` with the "Project file <...> is not valid." text. The class should also still initialise its static logger without error.